Several activities call toString() on a String that getStringExtra just returned, only so that a missing extra throws NullPointerException. In this activity, labelId does that. The redundant call should go, and add mode versus edit mode must behave exactly as today.

Today onCreate reads labelId from getStringExtra("labelId") and logs labelId.toString(). When the extra is absent, that call throws NullPointerException. The catch then leaves the activity in add mode with labelId "", and it skips the "修改产品标签" title and getLabelMessage. Calling toString() on a String does nothing except dereference it. Log.v also throws on a null message, which the updated comments in the sibling activities rely on. So I am passing labelId straight to Log.v and dropping the toString(). I am not restructuring the try/catch here: AgentFlowpathRegionActivity and FlowpathRegionActivity get the same edit, and I want the detection to stay identical everywhere. The code comment needs to name Log.v as the call that throws.

An empty-string extra is not null, so it still goes to edit mode, as before. A test should launch the activity with and without the extra. It should check the title and whether getLabelMessage runs in each case. This probably needs to run on a device, because a stubbed Log might not throw on null.